Kotlin code in the welfare-voucher distribution screens, and in other flow entities, does not compile. It reads fields on these entities through lowercase, Java-getter-style names such as `name`, `distributeNo`, `validTime`, `items`, and on the nested appendix bean `stfName`, `startTime` and `quantity`. The entities are Kotlin classes whose properties are PascalCase to match the server JSON, so those names do not resolve. The wanted outcome is that those call sites compile and read and write the same data, with the JSON field names left unchanged.

WelfareVoucherDistributeEntity and its nested DistributeAppendBean declare PascalCase properties such as Name, DistributeNo, ValidTime, Items, StfName and Quantity, which match the JSON keys. Their JVM getters are getName(), getDistributeNo() and so on. If the classes were Java, Kotlin would expose those getters as synthetic properties `name` and `distributeNo`. Because they are Kotlin classes, no such property exists, so every call site written as `entity.name` fails. The same holds for WelfareVoucherEntity, the Use and Shift entities, and BoardroomApply.

I could rename the properties to camelCase and keep the wire names with serializer annotations, or rewrite every caller to the PascalCase names. Both touch far more code than needed, and the rename risks breaking deserialization. I'll instead add lowercase alias properties, with no backing field, that delegate get and set to the existing property. A plain `var name` would compile to getName() and setName(), which clash with the accessors of `Name`. So each accessor needs @JvmName carrying the bare property name to keep the signatures distinct.

I only alias the members the callers actually use, and I keep types and nullability identical: String?, ArrayList<DistributeAppendBean>?, and for the other entities Int, Boolean? or Date?. The aliases have no fields. If the JSON library maps by field, as Gson does, the output should stay the same. I still need to confirm which serializer these entities use, because a getter-based one could emit duplicate keys. I also need to check that no lowercase member with these names already exists in BaseFlowEntity. A test should set values through an alias and read them back through the PascalCase property, and the reverse. It should also check that serializing an entity produces the same keys as before.